Several screens draw tappable views or images that show nothing. A cart row's delete control carries no word, the checkstand's payment choices have no labels, and an on-sale goods detail still shows an "On sale" status mark along with other marks that should stay hidden. A shopper sees empty buttons and needless clutter. Every tappable view should show a word, image or shape, and every shown image should have art. An on-sale goods should hide its status, postage, gift and sold-out marks.

The shopping tests compare the visible texts of a screen against exact lists. A cart row now yields the goods name, spec, price, commission and the minus, count and plus controls, and nothing after them, because the delete control shows no text. The checkstand yields only the order id and "79.00" because its payment options are unlabeled. Once the layouts give the delete control a "Delete" label and the payment options "WeChat Pay" and "Alipay" labels, these lists have to grow to match. The existing assertions stay as they are and gain those items in order.

The detail flow needs more care. The search-and-add helper waits for the detail screen by checking for "On sale" among its texts. With on-sale goods now hiding their status text, that word never appears, so the wait would time out. I could wait for a different visible word. But the loaded goods name is the signal that actually means the data has bound, so I'll wait until the tv_goods_name TextView is non-empty. This wait also does not depend on which marks a goods status shows.

Other tests check the new behaviour directly. They probably walk each screen for blank tappable views and assert that the status, postage, gift and sold-out marks are hidden on an on-sale goods. These shopping tests only need to keep passing and show the new labels in place. The order of texts, with "Delete" after "+" and the payment names after the amount, should match the layout order, which I still need to confirm.